The shop category row binding does not follow the standard androidx ViewDataBinding contract. It writes to a parent field named L on the included header, reads the root view through a field named F, and calls methods named i() and c() whose meaning is unclear. It also overrides a t(Post) method instead of the library's generic variable setter. This ties the class to internals that the real data binding library does not expose, so it does not build or behave reliably against it. The binding should use the documented data binding API, keep its current behaviour, and match the other binding classes being brought into line.

In the constructor, ShopCategoryBinding attaches the included headerSection by assigning itself to headerSection.L, guarded by a null check. In the bind pass it loads the header icon from this.F.getContext() when dirty bit 16 is set, which only happens on a full rebind. On every pass, regardless of the dirty bits, it calls headerSection.i(). Each of the three variable setters ORs in its dirty bit (4, 8 or 2) and then calls c() before requestRebind(). The variable hook is t(Post), which returns false and pulls in an import of app.post2.Post for no other purpose.

I am mapping each of these onto the public or protected ViewDataBinding equivalent. The parent assignment becomes setContainedBinding, so the child knows its parent and its rebind requests propagate upward. The root field becomes getRoot(). The child call becomes executeBindingsOn(headerSection), still unconditional and still at the end of the pass. Each setter's c() becomes notifyChange(), which reaches property-change listeners the same way before requestRebind(). The t(Post) override becomes setVariable(int, Object). It keeps returning false, because this class's variables go through dedicated setters. It does not copy SearchHeaderBinding2, which returns true. Once Post is unused, I drop the import. ViewDataBinding also declares onFieldChange as abstract, so I implement it to return false, since this binding observes no fields.

I am not renaming the dirty bits or reshaping the bind logic. The change is limited to the API surface, so the behaviour stays identical. The sibling bindings need the same treatment, including SearchHeaderBinding2, ReviewFormBinding2 and LeaderBoardBinding. A test should check several things: that setVariable with any id returns false, that each setter fires a property change and schedules a rebind, that the header icon is set only after invalidateAll, and that the header's own bindings execute on every pass.